Several UI test classes each carry their own private helper for finding a view by its text and tapping it. These helpers differ slightly: one walks the view tree, one uses findViewsWithText, and one matches by type. The login helper also assumes the User table holds exactly one row after login, so it breaks when a user row already exists before the login. I want one shared way to find and tap a labelled row, and a login check that holds whatever is already stored.

Today AppRun.login runs the repository login and then waits until count("User") == 1. That check only passes when the table starts empty. If a test logs in when a user row already exists, the wait never succeeds and the check fails with "the user was not stored". The fix is to read the count before logging in and wait for one more row than that. The check then still proves that this login stored a user, and it does not assume the starting count. Relaxing it to "at least one" would pass without the login storing anything, so I keep it strict.

For clicking, SupportPagesTest already has a recursive find over the decor view plus a click that climbs parents until hasOnClickListeners. I move both into AppRun. I prefer this version over SettingsTest's findViewsWithText, which probably skips views that are not visible, such as rows in a closed drawer. The recursive walk matches hidden views too. The click follows a single parent chain with the non-null assertion, so a missing label fails loudly. An ancestor that never has a listener ends in a cast failure at the root, which is acceptable in a test. SupportPagesTest and SettingsTest then import the shared click, and AdsTest calls it as AppRun.click. AdsTest also stops using its own find and clickRow and reuses LevelOneTest.openLevelOne, which is moved into a companion object. The existing tests that tap "Redeem", settings labels and support links are what pin this behaviour down.